In the stake and coin detail activities, the field holding the fragment manager for the banner pager is called `childFragMang`. That name suggests a child fragment manager, but it actually holds the activity's `supportFragmentManager`. Readers can misjudge which manager owns the banner fragments, so the field should be renamed to say what it really is.

In `StakeActivity`, `setSubscriptionInfoPager` assigns `supportFragmentManager` to `childFragMang` and passes it into `StakeBannerAdapter`. `CoinDetailActivity` does the same with `CoinBannerAdapter`. The name suggests `childFragmentManager`, which only fragments have. That invites someone to "fix" lifecycle issues in the wrong place. It also misleads anyone working out why banner fragments survive or get recreated. Renaming it to `pagerFragmentManager` describes its role: the manager backing the view pager.

This is a pure rename. Behaviour stays the same because the same `supportFragmentManager` still reaches the adapters. I keep the nullable `FragmentManager?` type and the adapter constructors as they are. Both activities need the rename so the naming stays consistent. I should still grep for other uses of `childFragMang`. No new test is needed beyond confirming the build compiles and the banner pagers still render.